The presenter for the feedback/report screen talks to its view through callbacks whose names don't describe what they do. "setDescription" pops an invalid-email dialog. "showProgress" and "showAttachments" change the submit button's opacity. "setTitle" opens a file chooser. "hideProgress" shows the shake dialog. Reading the presenter is therefore misleading, and it is easy to wire the wrong call when changing behaviour. I want every view callback, and every call site in the presenter and the screen, to carry a name that says what actually happens on screen. Runtime behaviour must stay exactly the same.

The presenter drives the view through the `ReportEditorView` listener, but almost every method name is out of step with its implementation in `WrapUpFragment`. Some examples:
- `setDescription(String)` builds a bottom-sheet dialog with the email-error icon and the invalid-email title.
- `showProgress` sets the submit button's alpha to 1, and `showAttachments` sets it to 0.2.
- `hideKeyboard` only clears the error on the email input.
- `showReportSent` requests focus on the bug description and shows the keyboard, and `refresh` focuses the email input.
- `hideProgress` builds the shake dialog.
- `setTitle` launches the file chooser, and `setEmail` and `setTitleAndDescription` compose an email.
- `setSendEnabled` toggles the description's elevation.
- `setAttachmentCount` shows the file-too-large dialog.
So the presenter reads as if it manages progress and loading when it is really dimming buttons and opening dialogs.

I want to rename these callbacks after their observable effect and leave the mapping of presenter event to view effect exactly as it is. That means one-for-one renames:
- `onTitleChanged` dims or undims the submit button.
- `setDescription` clears the email error.
- The invalid-email branch shows the invalid-email dialog.
- `onAddAttachmentPressed` shows either the attachment-limit dialog or the attachment options.
- `onAttachmentsSheetOpened` focuses the description and shows the keyboard.
- `onSaveAndBack` and `onSaveAndClose` hide the keyboard.
- The video branch opens the video.
- Upload success shows the shake dialog.
- The size check shows the file-too-large dialog.
- `onToggleNotification` sets the pending-reports notice.
- The drawing-prompt path focuses email.

The comment in `onAddAttachmentPressed` about what happens at 10 or more attachments has to name the new callbacks too.

I could add well-named methods and keep the old ones as deprecated aliases. But the old names are actively wrong, and aliases would keep them in circulation. A straight rename across the interface, the presenter and the fragment is cleaner. Both email-composing calls can share one name as Java overloads, one taking a single address and one taking a subject and body, because their arities differ. Parameter names should follow suit. `openVideo` takes a file path, file name and mime type rather than "title, description, email", and `openFileChooser` takes the chooser title. For the callbacks whose fragment bodies I'm not reading right now, I still need to confirm the new names match what they actually do:
- `setKeyboardShown`
- `setTopDividerVisible`
- `openVideo`
- `showAttachmentLimitDialog`
- `showAttachmentOptions`
- `setPendingReportsNoticeVisible`

The presenter's own `setLoading(boolean)` keeps its name and its branch logic. It still calls elevation and divider visibility with the same boolean values as before. I am not reinterpreting any of those values here. This is a naming change only, so every `listener != null` guard and every branch condition stays as it is, including the `sheetController` ordering note and the upload callback.

Other places have to move with it. The fragment calls `showReportSent()` internally from a snackbar click handler, and that call becomes the description-focus method. Any other implementer of `ReportEditorView`, and any mocks or fakes in tests, will stop compiling until they are updated. That is actually useful, because it surfaces every stale use. `showError` and the attachment add/clear methods keep their names.

For tests, I'd use a mock view and pin down each presenter entry point against the renamed callback. A blank title after trimming gives the dim call, and a non-blank one gives the undim call. Hitting the attachment limit gives the limit dialog, otherwise the options. An invalid non-empty email with a title present gives the invalid-email dialog. Opening the attachments sheet gives description focus plus the keyboard shown with `true`. Save-and-back and save-and-close each give the keyboard with `false`. `setLoading(true)` gives elevation `false` and divider `true`, and `setLoading(false)` gives the reverse. Those tests lock in that behaviour did not shift during the rename.